The asset field named `category` actually holds the server's "icon" type code, not a category, so the name misleads anyone reading the marker-icon code. Rename it so the name says what it holds, with every marker and icon lookup behaving exactly as before.

Right now AssetItem has a `category` field and a `getCategory()` getter. The parser in ServerClient fills the field from the JSON "icon" key and falls back to "OTH". It is only ever read as the last argument to `ServerClient.findMarkerIcon`, next to `assetClass`, which comes from "type". Calling it a category suggests a grouping that doesn't exist. I'm renaming the field to `typeCode` and the getter to `getTypeCode()`, because it is a short code used to pick an icon.

This is a pure rename, so every caller has to change with it. In TrackActivity, that means building the initial marker and resetting the icon on refresh. Elsewhere it means HomeAdapter, HistoryPlaybackRunnable, NearestFinderFragment, and all three getter uses in HomeMapFragment. Parsing stays the same, including the "OTH" default. I should also search for any reflection, serialization or Parcelable code that relies on the old field name. A test should parse a JSON asset with and without "icon" and check that `typeCode` is set and the same icon resource comes back.